The search results adapter uses names that say nothing: its Activity field is called activity2 and the cast view holder in the bind method is holder1. Other classes repeat the pattern with activity3, holder1 and process where progress is meant. Anyone reading or changing the adapter has to work out what each name refers to. The adapter's field and local variable should have names that say what they hold. Behaviour must not change at all: binding a search row must still set the name and code, query the database and show the same icon states.

In the search adapter the constructor stores the incoming Activity in a field named activity2. The bind method uses that field to convert 24 dp to pixels, to get the SqliteHelper instance and to resolve the selected and unselected colours. It casts the holder to SearchViewHolder under the name holder1, fills searchNameText and searchCodeText, and runs countStockByNameAndType for each bind. A count above zero disables searchIcon and loads the check icon. Otherwise the icon is enabled and the add icon is loaded. None of this is wrong. The trouble is only that activity2 and holder1 carry numeric suffixes that tell the reader nothing.

I'll rename the field to hostActivity, because it is the activity hosting the list, and the holder local to searchHolder, after its type. I'm using hostActivity instead of something shorter like activity or context because the constructor parameter is already called activity, and a field with the same name would need this. qualification in the assignment. The same name also fits the fragment that uses activity3. The field keeps its package-private access. Other classes in the package might probably reference activity2 directly, so I need to search for that before renaming. The change has to cover every use in the bind method: the dp conversion, the getInstance call on the database helper, both loadPicture calls and both getResources().getColor calls, so that no old name is left behind.

The same cleanup goes alongside this in the fragment, the edit adapter, the footer adapter base class, the main activity's progress receiver and the update service. Those renames are equally mechanical. A successful compile is most of the check. A test, if any is added, should pin down that binding a stock already stored under the same name and type yields a disabled icon, and that binding an unstored stock yields an enabled one. Both cases should behave exactly as they do now.